In the column editor, the translatable name field and the hidden summary-value field are still rendered through the old `renderEditor` call, which only takes the single default language from the session configuration. They should offer translation entries for all of the configuration's default languages, so editors can enter every required translation for these texts.

Column's `renderEditor` calls `getPropertyValues().renderEditor(...)` for the name under the `FieldDefinitions.name` label. It passes the configuration's `getDefault()`, which is a single default. `summaryValues` is rendered the same way under the hidden-key label. That single-default path is probably why only one language shows up. I plan to switch both call sites to `addTranslationItems`, passing `getConfiguration().getDefaults()` and keeping the trailing `false` flag. The two calls reach the session differently, one through `selection.getManager()` and one through `getOwner().getManager()`. I keep each path as it is, because the summary block already depends on `getOwner()` not being null.

I still need to check that `addTranslationItems` on the property-values type accepts the defaults collection with this signature. I also need to check that `BaseAction.execute(view, step, summaryValues)` still works after the new call. Other callers of the old `renderEditor` on that type may need the same switch. A test should check that the name editor and the summary-values editor each produce one entry per configured default language, including when more than one is configured.